Several pieces of the ticket screens' logic sit outside the fragment classes: result callbacks, listeners, and top-level or extension functions that receive the fragment as a parameter. Today they cannot reach the fragment state they work on, because that state is private. The affected fragments are the ticket editor, ticket detail, filters, picker and separated comments screens. The state includes navigation args, the view model, the pending file Uri, animators, activity-result launchers, adapters and the CTA button. These members should be readable from anywhere in the same module, without exposing them to other modules, so the outside helpers can do their work.

In TicketEditorFragment, nearly every piece of state is private: args, the lateinit model, fileUri, the client, floor and fade animators, the document and camera launchers, focusListener, attachmentsAdapter and ctaButton. Yet much of the behaviour is wired through objects and functions that only get the fragment instance. UriResultCallback(this, 0) and UriResultCallback(this, 1) are examples, as are DeadlineDateSetListener(1, this), onMediaItemClicked(this, item) and showDeleteFileDialog(this, item). Those helpers probably need to read the Uri, push results into the model, start an animator or launch the camera. They can't do that through private members. The same pattern shows up in TicketDetailFragment, MasterTicketsFiltersFragment, PickerFragment and TicketCommentsSeparated. In the filters fragment the logMessage call also becomes an extension-style call.

I'll widen exactly the members the helpers touch to internal, not public. TicketEditorFragment is already internal, so internal members add nothing beyond the module boundary. In the public fragments, internal still keeps these fields out of other modules. Writing getter and setter methods for each field would be more code with no gain. Pulling the helpers back into the class would undo the split. I'm leaving callback, otherFieldsAnimator, animationDurationMs, datePickerDialog and vb private, because nothing outside the class needs them.

A few details need care. In the editor, attachmentsAdapter and ctaButton are plain Lazy values, not delegated properties, so callers get the Lazy and must read .value. ctaButton's initializer calls requireContext(), so a helper that reads it before the fragment is attached will throw. The same goes for model, which is lateinit and throws if read before it is set. The other fragments use "by lazy", so callers there see the value directly. A compile of the module is the main check. A test should confirm that the camera and document result paths still update fileUri and the model, and that those helpers run only after attachment.